Two dialog click listeners in the Audio504075 activity take their button argument as a bare `i` and switch on it. That name hides that the value is a button constant such as `BUTTON_NEGATIVE`. Renaming it would make the switch read clearly, with no change in behaviour.

Both anonymous `DialogInterface.OnClickListener` implementations receive their second parameter as `int i`. The one around line 372 is nested inside another handler, and the other sits near line 722. Each switches on that value against `DialogInterface.BUTTON_NEGATIVE` and probably other button constants. The single letter reads like a loop index and does not say it is the identifier of the clicked button. The Android interface names this parameter `which`, so I am using that name rather than something like `button` or `buttonId`. It matches the framework's own naming and needs no comment.

This is a pure rename of a local parameter, and Java ignores parameter names for overriding, so the `@Override` still matches. The only references are the `switch` statements, which I update in the same place. I still need to check each method body for any other use of `i`, so nothing is left pointing at a name that no longer exists. No behaviour changes, so no new test applies beyond the existing code compiling and the dialogs acting as before.